Toggling an activity cell in the activity group list does not reliably carry the checked state, because the list reaches into a raw `checked` field instead of the activity's own selection flag. Tapping a cell should flip the activity's selection and show it right away, and refreshing a group's grid should show its current activities.

Right now onGridItemClick flips `actItem.checked` directly. ActBean keeps its selection in the transient `tempChecked` flag, and I am having it implement CheckableItem, with isItemChecked/setItemChecked reading and writing `tempChecked`. Given that, the click handler should go through setItemChecked(!isItemChecked()) rather than a field. That keeps the truth in one place for every CheckableItem, so I am not adding a second boolean to ActBean. Whether CheckableItem still declares a public `checked` field, and whether other implementers or callers rely on it, still needs a look.

In the refresh loop, the found view is cast to ActGridView but then stored in an ItemBaseLayout variable and fed through updateEntryList. I am typing the variable as ActGridView and calling setEntryList with getActBeans(). I should confirm that setEntryList on ActGridView does what updateEntryList did. Items whose grid view is null are still skipped. A test should tap a cell twice and assert that `tempChecked` flips each time and that listener.onActItemChecked receives the item.